The introduce screen can crash when planner data or an attention-status result arrives after the fragment's view is gone, for example when the user leaves quickly or the fragment is detached. Late data should be quietly ignored instead of crashing the app.

Today, renderView only checks that lcsInfo, its planner and planner_info are non-null. It then goes straight to getView()!!.findViewById for the avatar, the name and more. updateAttentionStatus stores mAttentionStatus and then also force-unwraps getView() to reach btn_attention. Both are probably called from async callbacks, such as a network response or a follow/unfollow result. If one of those lands after onDestroyView, or before the view exists, getView() returns null and the !! throws.

The smallest fix is an early return in both places when getView() is null. In renderView I add it to the existing guard. In updateAttentionStatus I add it after the assignment, so the new status is still kept even though nothing is drawn. Other getView()!! uses elsewhere in the class still need a look for the same risk. A test should call both methods with no view present and check that nothing throws and that mAttentionStatus still updates.